Several UI tests check that the app's answer callbacks throw nothing a phone would crash on. Each does it in its own way. Some borrow a static `crashes()` helper from the productionrelate job tests, install an RxJava error handler, and remember to reset it at the very end. The storage scrap tests keep a private copy of the same idea. When an assertion fails midway, the handler is never reset and leaks into later tests. I want one shared way to collect crashes that always restores the handler, and every such test, including the equipment modify test, using it.

Right now the equipment modify test calls `crashes()` from ProductionrelateJobsTest. That helper sets `RxJavaPlugins.setErrorHandler(thrown::add)` and hands back the list. The test then taps modify, fills the code and name, waits for the failing `verifyEquipmentByCode` request, leaves a lone dot in the weight field and saves. After that it asserts that the weight error shows, that `upEquipmentById` was not requested, that the list prints as "[]", and only then calls `setErrorHandler(null)`. If any assertion before that line throws, the handler stays installed for whatever test runs next. The add-equipment test in ProductionrelateJobsTest has the same shape. StorageScrapJobsTest already does it properly with a private `crashesIn(Runnable)` that resets the handler in a finally block.

The fix is to move that finally-based helper into AppDriver, which every test already uses, as `AppDriver.crashesIn`. I also drop `crashes()` and the private copy. I prefer this to patching `crashes()` with a try/finally in each caller. A step wrapped in a lambda gives the reset exactly one place to live, and callers can't forget it.

In this test I wrap everything from the modify tap through the weight-error assertion in `crashesIn` and compare the result to "[]". The `upEquipmentById` check stays outside, because it is about requests and not callback crashes. That also changes the order: the crash list is now checked before the request assertion, not after it. If an assertion inside the step fails, the finally still resets the handler before the error propagates. Locals such as `form` now live inside the lambda. That is fine, since nothing after the block uses them.

The static import of `crashes` and the `RxJavaPlugins` and `List` imports become unused here and should go. `leaveLoneDot` and `task` are still imported from ProductionrelateJobsTest. The test itself pins down the behaviour: saving with a lone "." in weight after a failed code check shows "重量不能为空", records no crash, and sends no update request.